The preference reader in Arquivo, and some of its callers, are full of redundant casts, temporaries and fully qualified type names. These add noise and hide the real logic. I want them cleaned up so the code reads clearly, with no change in behaviour.

Today obterPreference in Arquivo chooses a SharedPreferences getter based on the class of prefPadrao. Each branch casts the default to its wrapper type, calls getInt, getString, getBoolean or getLong, and then casts the result back to that same wrapper. The outer casts do nothing, because the return type is Object and autoboxing already wraps the primitive results. I'll drop those outer casts. I keep the inner cast on prefPadrao, since the getter needs a typed default. The behaviour stays the same: the class-equality checks, the ClassCastException when a key holds another type, and the fallback of returning prefPadrao for unsupported types.

The same cleanup goes in the callers: the temporaries in getContadorUso, RodadasAdapter and ClassificadosFragment, the java.lang.String and android.view.MenuItem qualifiers, and the double (int)(Integer) cast in ArtilheirosFragment. Changing that to (int) on an Object still compiles to an unboxing cast on newer language levels, but I should confirm the project's source level before relying on it. Because behaviour is unchanged, existing tests should pass. A check that each default type round-trips through obterPreference would lock that in.